In CellTracker and MeasurementReport, the RemoteProfile is stored in a field called `context`. In CellTracker's constructor, this name sits right beside an Android Context parameter that is also named `context`. That reads as if the tracker kept the Android context, when it actually keeps the server-supplied profile. The field should be named for what it holds, so the code is easier to read and harder to misuse.

CellTracker's constructor takes both an Android Context named `context` and a RemoteProfile named `profile`. It assigns `this.context = profile`, while the bare `context` on the next lines goes to NetworkMonitor. Within a few lines, the same word means two different types. openReport then passes the field into MeasurementReport. MeasurementReport also stores the profile as `context` and reads `context.disabledKeys` to strip top-level keys from the VERSION 10 report. I could keep the field and rename only the Android parameter, but the field is public. Callers such as MeasTracer reach `trc.context` and expect a profile there, so the misleading name is what needs to go.

I'm renaming the field to `profile` in both classes, along with the MeasurementReport constructor parameter and the doc comment that mentions `context.disabledKeys`. MeasTracer has to switch to `trc.profile`. Any other reference to CellTracker.context probably needs the same update, which the compiler will catch. Behaviour should not change. A test could check that keys listed in disabledKeys are still removed from the top level of the report and not from SMPL_MEAS entries.